When I open an existing fee record's instalments screen, the instalment list never appears. The record is fetched, but the list stays hidden, so users can't see or check the instalments they already set up. The list should become visible once it has been filled.

In initViews, the recyclerView is hidden with ViewUtils.setViewVisible(binding.recyclerView, false). The comment there says the list is filled only through setupInstalmentList, either directly for a new record or after the presenter fetches the record. setupInstalmentList builds the adapter, attaches it to binding.recyclerView and calls populateFeeSummary, but nothing in it makes the view visible again. So the adapter gets items while the view stays hidden. A new record probably has the same problem, because it goes through the same method.

The fix is to show the list in setupInstalmentList right after the adapter is set. That is the one place both paths meet, so making the list visible there covers both. I'll keep the hide in initViews so the empty list doesn't show before any data exists, and reword its comment to say setupInstalmentList fills and shows the list. A test should open the activity with a fee record id whose fetch returns one instalment. It should wait until the adapter has one item, then assert the recycler view is VISIBLE.